The budget a user picks for a booking is lost before payment. The payment screen books with the service's own price instead of the chosen one, ignores the user's contact-sharing choice, and sends the saved address rather than what was typed. Booking requests should carry the user's actual selections.

Today startPaymentActivityBooking in UiHelper forwards the service, questionnaire answers, address, coordinates, the contact-sharing flag, date and time to PaymentNewActivity. It has no way to carry the price the user picked. So PaymentNewActivity falls back to serviceDetail.service_price when it calls getBookingServiceCall, and it hard-codes "Yes" for contact sharing. Meanwhile AddLocationActivity passes an empty string for the sharing flag and the stored address fields, not the edit-text contents.

My fix is to add a nullable PriceModel parameter to startPaymentActivityBooking and put it on the intent under "key_price". PriceModel probably has to be Parcelable for putExtra to accept it, which I still need to check. I'm passing the object rather than just its id, so the payment screen has the full selection. It stays nullable because a caller might have no price. In that case PaymentNewActivity should send an empty id instead of crashing, since its other fields are already force-unwrapped.

Other things that have to change with this:
- AddLocationActivity passes its selectedPrice, the incoming share-contact extra, and the edit-text addresses.
- PaymentNewActivity reads the share-contact extra.
- Any other callers of startPaymentActivityBooking need the new argument, which still needs a look.

A test should confirm that the selected price id and the sharing flag reach the booking call, and that a missing price yields an empty id.